The UI tests repeat the same steps to reach a diagnosis and run it. Moving to a list page, opening a diagnosis, typing the names and pressing start is written out by hand in almost every test in DiagnosisTest. BrainTest has its own private copy of the same steps, and ListTest clicks through pages with its own loop. When the screen flow changes, each copy has to be fixed separately, and new tests keep copying it again. Each test should run a diagnosis in one short, shared call, so the tests read by intent and the navigation lives in one place.

DiagnosisTest has two private helpers. `open(page, button)` clicks `R.id.right01` once for every page after the first and then clicks the button. `type(id, name)` casts the view to `EditText` and sets its text. Every test then writes out the same four steps: open, type into `kaitou01`, sometimes type into `kaitou02`, and click `R.id.start01`. BrainTest has a private `diagnose(button, name1, name2)` that does the same from page 1 and always sets both fields. It also sets `kaitou02` by casting directly a second time. ListTest has its own `for` loop that clicks `right01` five times. So the same navigation lives in three classes with small differences, and that is why each one drifts.

These pieces should sit in AppTestBase, which already holds `click`, `view` and `text`. There I plan four helpers. The first moves forward a given number of pages. The second opens the button on that page. The third types into a field. The fourth does open, type both names and start in one call, taking the page as its first argument so that BrainTest calls it with page 1. I could have kept each class's private helper and only shared `type`. But then DiagnosisTest and BrainTest would still each own a slightly different "diagnose", and that duplication is exactly the problem. One four-argument version covers both.

There is one change in behaviour to check. The single-name tests in DiagnosisTest (daily, random per item, share) never touched `kaitou02` before. With the shared helper they will set it to "". The field is probably empty on a fresh screen anyway. BrainTest already passed "" for the second name and its tests relied on that. Still, I want to confirm that the app treats an explicit empty string the same as an untouched field for these single-name diagnoses. The page count also needs care. The loop runs from 1 to below the page number, so going to page 6 means five clicks. That matches ListTest's old loop, which went from 0 to below 5.

Other things follow from the move. The `EditText` import leaves DiagnosisTest and BrainTest and goes into AppTestBase. BrainTest's separate `setText` on `kaitou02` should use the shared `type`. The swap test in DiagnosisTest reads the two input fields with a cast and `getText().toString()`. It can use `text(id)` instead, provided `text` reads through `TextView`, which it probably does given the base class imports. `EditText` is a `TextView`, so that works.

No new behaviour is being tested, so the test suite is the check. Every existing assertion should still hold, with the same expected strings built from `score`, `candidate`, `dateNumber` and `Data`. The swap test should still see "AB" and "はな" exchanged and `start01` visible. ListTest should still find the search box visible after going to page 6. If any single-name diagnosis changes its result after this, that means the empty second field matters, and it needs a look rather than a quiet fix to the expectation.